The global profile screen's event handling now sits in a separate handler class, outside the fragment. That handler has to toggle the refresh indicator, update the events list and its empty state, and reach the shared event selection. It can't, because the fragment keeps those members private. The handler should be able to reach them directly.

Right now GlobalProfileFragment declares binding, viewModel, sharedViewModel and eventsAdapter as private. The handler class is probably GlobalProfileEventHandler. It takes the fragment and reaches into fragment.binding (profileRefresh, events, eventsEmptyGroup), fragment.eventsAdapter and fragment.sharedViewModel. With the members private, it cannot compile against them. The simplest fix is to drop private on those four and make them public. I keep navigationHelper private because the handler navigates through findNavController() instead. I'm not adding accessor functions: the delegated properties already give lazy, typed access. I also considered an internal interface, but that would add indirection without changing behavior. The sibling ProfileStartNumberBottomSheetFragment exposes its binding the same way.

Some edge cases need care. Widening binding does not change its lifecycle. The viewBinding cleanup still sets events.adapter to null when the view is destroyed. Because of that, the handler must only touch binding while the view exists. sharedViewModel is a property delegate, so callers use it directly and no longer call .value. A test should check three things. Refreshing should toggle profileRefresh. An empty list should show eventsEmptyGroup and hide events. A non-empty list should show events, hide eventsEmptyGroup and be submitted to eventsAdapter.